The group result navigation builders in GroupResultFlows, and in sibling classes such as GroupResultRoutes, GroupMAQFragmentDirections and ResultScreenFactory, declare their return type as F_2, imported from a package called p0. The name and origin of that type are unclear, and the KDoc repeats it. These builders should return the standard androidx.navigation NavDirections type instead, with their documentation saying the same. That way callers can hand the results straight to the navigation APIs without dealing with an opaque type. Every builder's arguments, order and defaults must stay exactly as they are.

Every builder in the GroupResultFlows companion is a single-expression delegation to GroupNavigationDirections. Examples are buildGroupOverview-style methods, buildQuizResult, buildEmptyResult and buildQuizClosed. Each forwards its parameters in the same order and declares F_2 as its return type. The class KDoc says the helpers "only construct [F_2] instances". The only thing F_2 contributes is the import from p0. What that type really is stays unclear from its name, and that makes the public surface of these helpers hard to read and hard to use.

These builders exist to produce navigation actions, so the natural type is androidx.navigation.NavDirections. Declaring it directly tells callers what they get and lets the value go to navigation calls without any guesswork. The fix is a type-level rename. I change the import, every explicit return type, and the KDoc reference. No body changes, because each body is already just the GroupNavigationDirections call.

One alternative is to keep F_2 and add a typealias to NavDirections, which touches fewer lines, but the unclear name would stay in every signature. Another is to drop the explicit return types and let them be inferred from GroupNavigationDirections. That would quietly tie this API to whatever that class returns, and it would lose the self-documenting signature. I keep the explicit types and write NavDirections everywhere.

The part I still need to check is GroupNavigationDirections. Its methods, and the factory object used by GroupResultRoutes, have to return NavDirections or a subtype. If they still return F_2, these signatures only compile if F_2 is itself a NavDirections, so I need to look there and probably convert it as well. Nothing else in this file should change. The nullable defaults stay as they are, and so do the non-nullable quizInfo in buildQuizResult, the "LAUNCH_TYPE_OVERVIEW" default for launchType, and the quiz-closed message default in buildQuizClosed. Keeping the argument order matters because several six-argument builders forward userQuestion, result and resultInfo positionally.

The same swap has to happen in the sibling classes. GroupResultRoutes also needs its comment about "returns its F_2" reworded. GroupMAQFragmentDirections and ResultScreenFactory need the same change. I also need a project-wide search for any remaining p0.F_2 imports or F_2 references in callers. Any that are left would no longer line up with these signatures once the builders return NavDirections.

Tests should pin down the following:
- Each builder returns a NavDirections whose action id and argument bundle match the result of calling the corresponding GroupNavigationDirections method directly with the same inputs.
- Omitting the optional parameters yields null arguments.
- buildEmptyResult and buildDefaultResult carry no arguments beyond the action itself.
- buildPollingLaunch forwards "LAUNCH_TYPE_OVERVIEW" when launchType is omitted, and buildQuizClosed forwards its default title.
- For one of the six-argument builders, distinct userQuestion, result and resultInfo values land in the right argument slots, so a reordering would be caught.